JobsClient hides every failure of the jobs executor service. If the remote call fails, the status lookup and the jobs-by-scheduler lookup return an empty list, and the failed-jobs count returns 0. Callers cannot tell "the service is down" from "nothing to report". A monitoring view can then show zero failed jobs during an outage. Failures should reach callers as errors, still logged as today. Places that really want to keep going without the service, such as listing schedule templates, should keep working and simply show no status.

In JobsClient, getJobStatusList, getFailedJobsCount and getJobsBySchedulerId each wrap the executorApi call in a catch of Exception. They log through logger.error and then return Collections.emptyList() or 0L. The comments in these methods already admit that this makes a failed request look the same as an empty answer. That is the cause: the data is fine, but the fallback value carries two meanings.

I'll keep the log line and rethrow as IllegalStateException with a short message and the original exception as the cause. One unchecked type across all three methods gives callers a single thing to catch, and it leaves the method signatures alone. A checked exception would force every caller to change. An Optional or a result wrapper would change the return types. Rethrowing the raw exception would leave callers catching whatever the API client happens to throw. The schedulerId goes into the getJobsBySchedulerId message, as it already does in the log. The Collections import in JobsClient is then unused, so it goes.

Callers need review. ScheduleTemplateService uses getJobStatusList to build ScheduleInfo, and templates should still be listed when the jobs service is down. There I'll catch IllegalStateException and fall back to an empty status list, with a comment saying so. That keeps its old behaviour on purpose, in one place. Callers of getFailedJobsCount and getJobsBySchedulerId probably need a look too, since they now see an exception where they used to get 0 or an empty list.

Tests should mock executorApi to throw and assert that each method throws IllegalStateException with the original exception as its cause. A further test should check that the template listing still returns templates when the status call fails.